If a player presses the scope key with the Innparususu sniper rifle, switches to another item, then releases the key, the scope stays active. The flag stays set and the status effect remains. Releasing the key should always end the scope, whatever item is held at that moment.

The release procedure clears the "innparususukoopu" persistent flag and removes the effect only when the main-hand item (m_21205_) is still INNPARUSUSUNAIPAARAIHURU. The comment even says that if the rifle was switched away, both stay. So a player who swaps items mid-scope keeps the flag and the effect, with no later trigger that clears them. The cause is that the release path checks the held item when it should check whether a scope is active.

I'm widening the condition so the cleanup also runs whenever the scope flag is still set. I keep the rifle check rather than replacing it with a flag-only check. That means releasing with the rifle behaves exactly as before, even if the flag was never set. The removal still has no side check, which I leave alone. The test should hold the rifle, press Z, assert the flag is set, switch to a plain item, release Z, then assert the flag is false and the MobEffects.f_19597_ effect is gone.